Each editor test class (GalaxyEditorTest, GatesTest, EditTest, ViewsTest) sets up its own editor. Each one starts it before every test, closes it afterwards, and in most cases pulls the sector grid out of the universe the same way. Any change to how tests open or close the editor has to be made in every class. The wanted outcome is one shared setup, so every class starts, exposes and tears down the editor the same way.

Right now GalaxyEditorTest keeps its own editor field. A @Before method calls Editor.start() and an @After method calls Editor.close(editor). Its map test then takes the sectors locally by casting Editor.get(editor, "universe") to Universe and calling getSectors(). GatesTest and EditTest repeat the same start and close and also store a sectors field. ViewsTest has a private sector(x, y) helper that does the same lookup. This is copy-paste, and the copies have already drifted: some classes keep the grid as a field, one fetches it inline, one wraps it in a helper.

I'll move the field, the setup and the teardown into one abstract base class that every test class extends. I prefer that to a JUnit rule because all four classes use identical lifecycle code and the tests read the editor and sectors fields directly. With the shared sectors field in place, GalaxyEditorTest drops its local lookup and uses sectors[0][0] and sectors[2][1] as before. It no longer needs the Sector, Universe, After and Before imports. The setup has to fetch the sectors only after Editor.start() returns. This test already asserts that the sector names in both languages are read correctly, so it should go on confirming that the shared fixture really opens the sample map.